The test screen does three things wrong or not at all. Switching a paper to its second language still shows the original wording, because no second-language text is ever loaded. Optional sections the student skipped before starting still show up as tabs during the attempt; only mandatory sections and the chosen optional ones should appear, and every section when no choice was made. Subjective tests also have no way to show the student's result once the server has graded it. All three need fixing so bilingual papers, optional sections and subjective results behave as students expect.

Right now, when questions load, `translated` is just `new ArrayList<>(questions)`, a copy of the originals. So the screen's `isHindi ? getTranslatedQuestions() : getOriginalQuestions()` choice gives the same text either way. I plan to call the server's translated-questions endpoint with the test id. The result replaces `translated` only when its size equals `questions.size()`. A partial or misaligned list would pair translations with the wrong question numbers, so on any mismatch, or no answer at all, the copy stays. The request runs asynchronously with no view attached, so the original-language path keeps working while it is in flight. I still need to check whether the activity reads the translated list again after it arrives, or only at start.

For sections, `getTestSections()` returns every section the server sent. I'll add a `keepSections` method that takes the titles handed on through the "sections" intent extra and drops any section whose `getIsOptional()` is "1" and whose title is not in the list. A null list means nothing was handed on, so every section stays. Mandatory sections always stay. I match by title because that is what the extra carries. Duplicate titles would be treated as one choice. TestActivity calls this just before `showSectionTabs`.

For subjective tests, I'll add `getSubjectiveResult`, which queries the subjective-results endpoint with the test id and the user id and passes the first entry to the callback. When the list is empty, no result exists yet, so the callback is not called. ApiService needs the two new GET endpoints.

Tests should pin down the following:
- A translated list whose size differs from `questions.size()` leaves `translated` unchanged.
- `keepSections(null)` keeps everything.
- Mandatory sections survive even when they are not in the chosen list.
- An empty subjective response never invokes the callback.